Several screen tests, including the messaging home, boot and WAP-push prompt tests, each carry the same teardown that waits for the analytics worker and shuts the tracker down. These copies should go, so the screen tests hold only their checks.

Today MmsMainActivityTest has a closeAnalytics method run @After each test. It polls LenovoReaperApi.tpeForAnalytices every 10 ms until no task is active and the queue is empty, then calls AnalyticsTracker.getInstance().unInitialize(false). BootActivityTest and SiWapPushPromptActivityTest have word-for-word copies. The hook only exists because these screens start analytics on a worker thread, and each test class has had to undo that itself.

I am deleting all three copies together, along with their now-unused imports of LenovoReaperApi, AnalyticsTracker and org.junit.After. A shared base class would be the obvious alternative, but it would keep the busy-wait and the tracker coupling in test code. Before dropping the hooks, I still need to confirm that analytics no longer leaks state between tests another way, or that the leak is handled once for all tests. The existing tests, such as the folder-mode inbox check and the boot hint flow, should keep passing when run in one JVM in any order. That shows nothing depended on the per-class shutdown.